The test for cancelling a subscription checks the success banner by scanning every TextView in the window after a single idle. Snackbars queue app-wide, and one still showing must slide out before the next appears. That can leave the banner not yet shown, which makes the check flaky. It should wait until a snackbar with that text actually appears.

Right now CancelSubscriptionTest defines a local `texts` function. It walks the decor view recursively, collects the text of every TextView, and asserts that one of them contains the success-banner string. It never waits. It relies on whatever idling happened earlier, and it would also accept the string showing up in any ordinary TextView, not only in a snackbar. Snackbars take turns through a shared manager, so if an earlier one is still on screen, the new one is added only after the old one's exit animation advances on the main looper clock. A one-time idle may not be enough.

Several tests (FragmentBasesTest, SearchPartnerFragmentTest, ContentWallFragmentTest) each have their own snackbar lookup. I'll add one shared `awaitSnackbar` helper that steps the looper in 50 ms increments for up to 10 seconds until it finds a SnackbarLayout whose text contains the wanted string. It fails with a clear message if none appears. Here I call it with the banner string and drop the now-unused ViewGroup and TextView imports. The test should still confirm that the banner is a real snackbar before going on to the survey fragment.